Several local variables in the shared utility class have names that are unclear or misleading, and that makes the helpers harder to read and review. The date and time formatters are called "utc" even though they format in the device's default time zone. The cursor in the real-path lookup is called "an". The split result in the dial-code lookup is called "arr1". The file stream used when saving a bitmap is called "fos2". I want these locals to have plain, accurate names so readers don't draw wrong conclusions. Behaviour must not change at all.

The current-date helper and the current-time helper each create a SimpleDateFormat named sdf_utc_date, with patterns "yyyy-MM-dd" and "HH:mm:ss". Neither sets a time zone, and the comment above the date one says it formats in the device's default time zone. The name suggests UTC, which is false, and the time helper also carries "date" in the name for no reason. A reader could easily believe these return UTC values. Elsewhere, getRealPathFromUri holds its Cursor in a variable called "an". The dial-code lookup splits each "ISO,dial" entry into "arr1". The bitmap-saving routine writes through "fos2" even though there is no first stream in that block.

I'm choosing pure renames: sdf for both formatters, cursor, fields, and fos. The other option would be to make the formatters actually use UTC so the old name becomes true. That would change the values callers get back on any device outside UTC, and nothing in the request asks for that. A shared cached formatter is also out, because the existing comment explains that a new instance is made on each call since SimpleDateFormat is not thread-safe. I'm also not adding cursor closing or try-with-resources on the stream. That would be a separate behavioural fix, and this change should stay purely cosmetic.

Each rename is limited to a single method, so there are no callers to update. I do need to replace every use inside each method, including the nested getColumnIndex call on the cursor and the compress call on the stream. I also need to check that no new name clashes with an existing local or parameter in the same scope. The existing comments stay as written, including the one noting that the dial part is returned untrimmed and the one about an empty cursor producing null.

The tests should confirm that nothing changed. The date and time helpers should still produce strings matching their patterns in the default zone. The dial lookup should still return the untrimmed dial part, or "" when no entry matches. getRealPathFromUri should still return null for a null cursor.